The EPG interval helper that clips programmes to a time window and fills gaps with placeholders only accepts and returns generic display-table items, and it reads the "no programme" caption from a string-keyed map. Callers hold typed catch-up programme lists and a caption map keyed by the new programme-state enum, so they must cast in and out. The helper should work directly on those lists and that map.

Today formEpgProgramsForTimeIntervals takes a List<EpgDisplayTableItem> and a HashMap<String, String?>, and it returns display-table items. The body already works in SmartCatchUpProgrammeItem terms internally, for example `prev`. So a caller such as the interval data holder, which keeps a List<SmartCatchUpProgrammeItem>, probably has to cast the result back down. EpgProgrammesState is now an enum with NO_PROGRAMM, NO_EPG, LOADING and LOCKED. Looking up NO_PROGRAMM in a String-keyed map no longer fits, so the caption map has to be keyed more loosely.

I'm making the function an extension on List<SmartCatchUpProgrammeItem> that returns the same type. It takes a Map<Any, Any?>, and I cast the looked-up caption to String?. I bind `programs` and `interval` to the receiver and the new parameter name, so the clipping and gap-filling body stays as it is. That includes the ±1 boundary rule and the early return of an empty list when nothing matches. A missing caption still ends up as an empty placeholder title, but a non-String value would now throw on the cast. Every call site needs a look, to switch to receiver syntax and to pass an enum-keyed map. Tests should pin down the 1000..2000 boundary example, placeholder titles taken from the map, and the empty-result case.